The load state of the rectangle ad lives in a field named bannerLoadStatus. AdManager's own comment on it says it tracks rectangleAd, not bannerAd. This misleads anyone reading GridWindow, BannerWindow or the listener code into thinking the banner ad is gated. The field should be renamed to match what it tracks, with behaviour unchanged.

In GridWindow.attachGridView, the rectangle ad is attached only when AdManager.rectangleAd is non-null and bannerLoadStatus equals 1. The Javadoc repeats that condition. The field actually tracks rectangleAd. It is set to 0 by loadRectangleBanner and createRectangleBanner, and RectangleAdListener sets it to 1 on load or close and to -1 on failure. So the name is wrong, but the logic is right. I rename the field to rectangleLoadStatus rather than adding a new field beside it. A second field would leave two states that could drift apart, and the comments already describe a single state for rectangleAd.

The rename has to reach every reader and writer at once, or the build breaks. That means the AdManager declaration, its two assignment sites and the check in loadRectangleBanner, RectangleAdListener, BannerWindow.attachAdView, and the Javadoc in both windows. I should still search the project for any other reference. The values -1, 0 and 1 and their meaning stay the same. A test should pin that the attach methods still return true only after onAdLoaded or onAdClosed has set the state to 1, and false after onAdFailedToLoad sets it to -1.